In SignConverter, the LANE_OPEN and LANE_CLOSED cases store the result of createFlexibleInfrastructureMsg in a local variable only to return it on the next line. This is noise that linters flag. The cases should return the message directly, the way the neighbouring cases already do, and behaviour must not change.

Inside the switch in SignConverter, most cases return straight from a call such as generateIVS. LANE_OPEN and LANE_CLOSED do not. Each assigns the result of createFlexibleInfrastructureMsg to a variable, laneHintMsg or laneClosedMsg, and returns it at once. The variables are used nowhere else. The name laneHintMsg is also misleading, because the case is about an open lane. I will return the call result directly. The string resources passed in stay R.string.lane_open and R.string.lane_closed, and signMsg and context are passed exactly as before.

One thing to check is that the variables carried no type meaning. They were declared as FlexibleInfrastructureMsg, which is what the factory probably already returns. Returning directly then gives the same object through the method's declared return type. That is probably a supertype, so it still compiles. No other code needs to change. Existing tests for these two sign types should still pass as they are. A test should confirm that each case still yields a FlexibleInfrastructureMsg built with the right string.